The real-estate property fragment can crash when a network request finishes after the user has left the screen. The error toast and the server-message toast both assume the fragment is still attached to an activity. When the response arrives late, the app should skip the toast and not crash.

Fragment_PropertyRealState uses Volley callbacks. In onErrorResponse it shows a "Something Wrong!" toast with getActivity() as the context. In the success path, any status other than "1" shows a toast with the server's "message". These callbacks can run after the fragment is detached, and then getActivity() returns null. Toast.makeText with a null context probably throws, so a late response crashes the app.

The smallest fix is a null check on getActivity() before each of these two toasts. I considered holding a context captured earlier, but that risks leaking an activity that is already gone. Checking isAdded() would also work, but the null check guards exactly what Toast needs. The logging and pd.dismiss() in the error handler stay as they are. Other getActivity() uses in this file probably need the same review. A test should deliver an error response, and a response whose status is not "1", after the fragment is detached, and confirm neither one crashes.